Several methods in TamaleConnectorKit, among them createNotificationList, updateNotification and the create method that takes a credential list, assign a result to a local variable only to return it on the next line. TCAStatusMap has the same pattern. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with identical behaviour.

Right now createNotificationList, updateNotification and the credential-list variant in TamaleConnectorKit each build a TSSCacheCommand, pass it to getNotificationSession().createElement or updateElement with true, wrap that in getFirst, store the result in a local rComm, and return rComm straight away. The local is never read anywhere else, so it does nothing. The same "assign then return" shape appears in TCAStatusMap, with a string lookup from tcaMap and with a new HashMap copied from tcaMap. I'm cleaning both files together so the style stays consistent.

I will return the getFirst(...) expression directly in all three spots. Evaluation order, exceptions thrown by the session calls, and the null-returning behaviour of getFirst all stay exactly the same, because the expression itself doesn't change. The comment about the credential list being passed as given, null included, still holds. I'm not introducing a helper to share the command-building code here, since that would be a larger change. No new tests are needed. The existing tests covering create and update should keep passing unchanged, and they are enough to confirm nothing shifted.